The Snackbar calls in TaggedObserver pass bare numbers as the duration, such as 0, so a reader has to remember what each number means. Related observers also pass -2 for their no-connection snackbars. I want every duration written with Snackbar's named duration constants, so the intent is readable and nobody can mistake the values. How long each snackbar stays on screen should not change.

Today TaggedObserver builds two Snackbars with a duration of 0. One shows the formatted city limit message and the other shows the rajya message, and both tint the view with colorError and colorOnError. In Snackbar, 0 is the value of LENGTH_LONG, so swapping the literal for Snackbar.LENGTH_LONG changes nothing at runtime. It only makes the intent readable. I keep using the constant rather than choosing a different duration, because the goal is clarity and not a change in behaviour. I leave the styling, the message formatting and the show calls alone.

The same cleanup applies wherever these literals appear. FragmentObserver and the first branch of CitySelectionSnackbarObserver also pass 0, which becomes LENGTH_LONG. The no-connection snackbars in CitySelectionSnackbarObserver and ScreenObserver pass -2, which is LENGTH_INDEFINITE. That mapping matters, because those snackbars have to stay up until the connected branch dismisses them. I should search the project for any other Snackbar.make calls that still use raw numbers. There is no new behaviour for a test to pin down. At most, a check could confirm that the connection snackbar stays indefinite and is dismissed once connectivity returns.